WinnerAdapter and ContestGalleryAdapter each duplicate nearly all the code of a sibling adapter: inflation, view holders, Picasso loading with its fallback. Winner rows should use the shared best-photo cell and its loading path, keeping the winner's name and caption. Contest gallery rows should render exactly as QuizAndContestAdapter rows.

Today WinnerAdapter inflates its own list_winner layout and looks up listwinner_image_iv, listwinner_name_tv and listwinner_caption_tv. BestPhotoAdapter does the same job with list_best_photo, except it only binds the album image name into the name view. ContestGalleryAdapter is a near line-for-line copy of the quiz-and-contest cell adapter. The duplication means any fix to image loading has to be made in several places. I'll make WinnerAdapter extend BestPhotoAdapter. I'll pull the text binding into an overridable bindText hook so the winner variant can put user_name in the name view and album_image_name in the caption view, with null shown as empty. That needs BestPhotoAdapter's holder to also look up listbestphoto_caption_tv. I'll make the holder a static class so the subclass can use it.

Because the holder gets reused through getTag, WinnerAdapter explicitly sets the caption visible. The base hook leaves the caption alone, and its doc says the caption line stays hidden, which the list_best_photo layout should be checked for. ContestGalleryAdapter simply extends QuizAndContestAdapter, whose behaviour still needs a look to confirm it loads getAlbum_image and shows getAlbum_name. The winners test must now look up listbestphoto_name_tv and listbestphoto_caption_tv. It should pin the first row's name and caption and the second row's caption.